The fragment container layout's data binding declares its variable as a generic LiveDataHolder, yet the subscription screen binds its own view model to it. The binding should accept the subscription activity's view model type, so the layout's variable matches what the screen actually supplies.

Right now FragmentContainerBinding.setVariable accepts variable id 202, casts the incoming value to LiveDataHolder, throws it away and returns true. Any other id returns false. The class binds nothing, so the cast only checks the type. The variable type is wrong for how the layout is used. The subscription flow probably passes a SubscriptionActivityViewModel, and that value would fail the cast unless it happens to extend LiveDataHolder.

My fix is to change the import and the cast to SubscriptionActivityViewModel and to update the comment to name that type. I could have widened the cast to Object, but keeping a typed cast is consistent with what the layout declares. The layout XML's variable type and any generated setter or field also need to match. I still need to check those, along with the call sites that set id 202. A test should confirm three things: setVariable(202, a SubscriptionActivityViewModel) returns true, a non-matching object throws ClassCastException, and other ids return false.